The telemetry and adapter call sites in the bid-extras collector use argument names and helpers that no longer match the reworked telemetry and adapter APIs. Examples are `network`/`durationMs` on bid-token metrics, `loggerTag` on the provider callback, and a free `bidTokenScope(network)` function. These sites need aligning so the SDK builds and reports consistent field names.

Right now the collector works out a refill target by calling a free function `bidTokenScope(network)`. It builds the extras-provider callback with a `loggerTag` argument. It records `TelemetryMetric.BidTokenCollection` with `network = network.networkName` and `durationMs = durationMs`. Elsewhere the telemetry metrics now take a shared `adNetwork`/`duration` naming, as `AdapterInit` and `AdapterInitSoftTimeout` do. The callback now identifies itself by `component`, and the scope lookup is probably an extension on the network type. So these three call sites no longer line up with what they call.

The values stay the same. The scope is still computed from the same network, with placement scope still taking precedence. The tag string `"${network}BidRequestExtrasProvider"` is passed under its new name, and the metric carries the same network name, duration, error and metadata fields. I'll use named arguments throughout so any drift fails at compile time rather than swapping two longs in silence.

A test should check that a bid-token collection emits one metric whose `adNetwork` and `duration` match the network and the measured time. It should also check that refill targeting is unchanged for a network that is both placement- and format-scoped.